In SpecialItemDetailView, visibility is set with bare integers such as 0 and 8 in setNoticeState and in the methods that fill the size and summary views. A reader has to remember what each number means, which makes the branches hard to follow and easy to get wrong. The calls should use Android's named visibility constants. Behaviour must stay exactly the same.

In setNoticeState, the notice view is first made visible. It is then hidden when the state is 0, 1, or any value other than 2. For state 2 it gets the advice background, white text and the recommend-use string. The size and summary setters set their text and then make the view visible. All of these calls pass 0 or 8 straight to setVisibility. Those values are the same as View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does make it obvious that the notice is removed from layout, not just made invisible. I'm keeping GONE rather than INVISIBLE, since 8 means GONE and changing it would alter the layout.

I'll leave the nested if/else structure of setNoticeState as it is, including the branches that duplicate each other. Reworking the control flow goes beyond a readability pass and could slip in a behaviour change. View is probably already imported, because the file declares a View local and calls setVisibility on it, so no other edits should be needed. A test should check that states 0, 1 and anything except 2 leave the notice GONE. It should check that state 2 leaves it VISIBLE with the advice text. It should also check that setting the size or summary makes those views VISIBLE.